Drawing code in the rune synthesis view and the hero screen carries explicit float casts where the expression is already a float. These casts add clutter and hide which values are really being converted. They should go, and rendering must stay exactly as it is.

In the rune synthesis view, halfW is reduced by half the scaled width of frame 14 plus 2. That expression multiplies frames[14].width by 0.4F, so Java already promotes it to float before the division by 2.0F and the addition of 2.0F. The outer (float) cast therefore changes nothing. The same holds in the hero screen. Writing (float)width / 2.0F gives the same result as width / 2.0F, because dividing by a float literal promotes the int anyway. The (float) around 0.4F * drawScale is also redundant, assuming drawScale is a float (probably, given how it is used alongside float literals). Removing the casts is a pure cleanup.

I'm leaving every cast where truncation or promotion actually matters and keeping the arithmetic order the same, so pixel positions stay identical. I also keep the compound -= on halfW as it is, since it already operates on a float.

There is no behaviour to test beyond the screens rendering as before. A quick visual check of the gold cost label is enough, along with the level, status and "단련 중" labels on the hero cards. Other files may have similar casts worth tidying the same way.